SpeedMonitor is reached through a Java-style `getInstance()` call, while other singletons such as AdDisplayHelper are reached through an `instance` property. Make SpeedMonitor's access match so callers read consistently. The server list screen must keep tracking the live config as it does now.

In ServerListFragment, loadInitialConfig and connectOrSwitch both call SpeedMonitor.getInstance() to read the shared monitor's config. That works, but it is the odd one out next to AdDisplayHelper.instance, which callers already use. Rather than keep both styles, I'm making SpeedMonitor expose the same `instance` property and updating every caller. SpeedMonitor's declaration needs a look to confirm the accessor works that way, and dropping getInstance() means any Java caller has to move too. The behaviour must stay identical. loadInitialConfig still re-reads the config each time the screen is shown. connectOrSwitch still shadows initSelectedConfig with the live config.

Many other callers change along with this one: HomeFragment, ResultActivity, ConnectionManager, and the test helper Host plus several tests. In HomeFragment I'm also replacing AdShop.factory.forPosition with AdShop.forPosition, which ResultActivity already uses. No new test is needed because behaviour doesn't change. The existing tests should still pass. MainActivityTest checks that initSelectedConfig is the very same object as the config set on the monitor, and ServerListTest checks the config and state after connecting and switching servers.